The mobile app's navigation is defined twice. The top-level mobile nav host builds its own destination graph inline, while a separate nav-content function is meant to hold that graph but has drifted from the current screen and helper signatures, so it is out of sync. I want one shared destination graph that the nav host actually uses, matching today's screen APIs. The graph also needs a way to open VOD search results for a keyword. The app-update check started on the profile page must clear the same state that the nav host's update dialog reads.

Right now `DorrerixMobileNavHost` puts its own `NavHost` inside the Scaffold. It declares home, category and detail inline, for example calling `MobileHomeScreen` with `model` and `onOpenMovie`. Next to it, `MobileNavHostContent` holds a fuller graph. That graph calls `HomeDestination`, `CategoryDestination`, `SearchDestination`, `ProfileDestination` and `DetailDestination`. It passes `MobilePlayerScreen` a `mediaOkHttpClient`, `onBack` and `onOpenRecommendation`, and calls `openDetail` with `detailVm =` / `navController =` named arguments. Those names probably no longer match the screens and helpers, so this function has rotted while the inline graph is what actually runs. I want the nav host to delegate to `MobileNavHostContent`, passing `innerPadding` and the controller, so only one graph exists.

For the destinations, I reuse the route classes that already exist. `MobileCategoryRoute` and `MobileSearchRoute` keep their view models and controller as constructor fields, build remembered callbacks, and expose a composable `invoke`. I change them from private to internal so the nav content can build them. I then call each one inside its `composable` block with `(this, it)`, which hands over the `AnimatedContentScope` receiver and the back-stack entry. Home gets a matching `MobileHomeRoute`. Profile and detail go through `ProfileRouteContent` and `DetailRouteContent` in the same style. The callback names inside the route classes follow the screens' current parameters: `onOpenDetail`, `onSelectTab` and `onOpenVodItem`. I prefer this to repairing the old `*Destination` wrappers, because the route classes already hold the remembered lambdas and collect state in one place.

The profile case needs care. Today it passes `checkingUpdate.value` and `pendingUpdate.value` along with setter lambdas. The update dialog is drawn at the nav-host level, so I pass the shared `MutableState`s themselves. That way the check started on profile and the dialog read and clear the same values. I also add `vod-search/{keyword}`, which opens `MobileVodSearchScreen` and falls back to an empty keyword when the argument is missing. Keywords that contain slashes or other reserved characters probably need encoding before they are navigated to, and that still needs a look. The player call moves to `okHttpClient`, `onExit` and `onOpenRelated`, and uses `model` / `nav` for `openDetail`. Exit still reloads home with `force = true` and pops the stack.

Other things must change alongside this. The nav host's colour references move to the lower-case `DorrerixColors` members, and the route classes' constructors must match the arguments I pass. Tests should cover these points: each tab route renders through the shared graph; a VOD keyword reaches the screen intact; leaving the player reloads home and pops; and an update found from profile shows the nav-host dialog, which clears when dismissed.